RecommendLine, one of the feed's game rows, still builds on its own set of helpers: a separate download-row base class, an image-loader wrapper with its own target base, density extensions from a different package, and a list-specific spacing decoration. Its sibling widgets (such as RecommendScorePager and the shared ImageTargets) now use Glide's standard targets and one common base class. RecommendLine should move to that same base, load icons through Glide directly, and use the shared density and spacing helpers. Every row should then behave and update for downloads in the same way.

RecommendLine currently extends DownloadLine and takes DownloadState from it. It loads icons through ImageLoader.with(...). ItemImageTarget extends ImageTargetBase and overrides onLoadFailed so it can react for ItemType.LARGE. It gets dpToPx and spToPx from an emulator package. For ItemType.SCORE_LIST it adds a ListSpaceDecoration, even though the file already imports SpaceItemDecoration. The other feed widgets are moving to the common feed base, which is a vertical LinearLayout holding the click listeners and the download-state contract, and to plain Glide DrawableImageViewTarget subclasses. Left alone, this file would be the only one still tied to the old layer.

I could keep a thin ImageLoader wrapper and just change the places it points to. But ImageTargets.createTarget now returns Glide targets with the standard callbacks (onLoadStarted, onLoadFailed, onLoadCleared, setResource), so calling Glide.with directly is simpler and leaves no extra layer. ItemImageTarget already overrides onLoadFailed(errorDrawable) and calls super. It maps cleanly onto DrawableImageViewTarget without any change to its body. For the view-based load in bindItem I keep Glide.with(binding.icon), which ties the request to the view. The holder path keeps using the item view's context.

The base class is the main risk. It declares setData, setOnMoreClickListener and onDownloadStateChanged(state) as abstract, so I still need to check that RecommendLine overrides exactly those signatures. Any old download-update method has to be renamed to match. mOnItemButtonListener comes from the base now and is still invoked with (data, position). I also need to check that SpaceItemDecoration takes a single space argument and spaces the score list the way ListSpaceDecoration did. The other branch passes more arguments, so the constructor probably has defaults. The new dpToPx and spToPx return Float, and that should match how this file uses them. That still needs a look, as do the other callers of DownloadLine and ListSpaceDecoration.

Tests should cover these behaviours. A score list gets its spacing decoration. A failed icon load in a LARGE row still triggers its fallback. Item and button listeners report the newest bound position after recycling. onDownloadStateChanged returns true only when the row shows that download's URL, so the owner keeps sending it later states.